The new main screen has nowhere to show an account's transactions. Users need a pane that lists the selected account's rows, newest first, with amounts in the account's currency. They also need to narrow the list by a row's category, payee, method, tag, amount or comment. A row's context menu should offer the usual operations: delete, undelete a voided row, clone, make a template, break up a split, unarchive, and unlink a transfer. Without this the screen cannot replace the old transaction list. The list must stay current after every change to the data.

Today the repository wraps the content resolver for accounts and templates. Its last write inserts a row with a date. It has nothing that reads transactions or acts on one. The new view model needs both: it asks for an account's rows in a sort order and with a list of filter criteria, and it reloads when the transactions URI signals a change. The pane's context menu sends events that have to become writes. All of this belongs in the repository, so the view model and the composables never build selections or ContentValues themselves.

The loader returns an account's top-level rows only, which means `parent_id IS NULL`. That keeps split parts and archived rows out of the list. Each criterion adds an `AND column = ?` with its value bound as an argument. The column name itself goes into the text, so I check it against a fixed set of filterable columns and fail loudly on anything else. That is the same set the view model's `addFilter` produces. The projection pulls sixteen values in a fixed order, and a small extension turns each cursor row into `Attributes2`. Two of those values are computed with subqueries: the number of parts, and the account's currency, which the pane needs to print "-500.00 EUR". The archive flag is `status == STATUS_ARCHIVE`, and that value is 4. `parent_id`, `transfer_peer` and `equivalent_amount` may be null, so each is read with `isNull` first. `cr_status` goes through `CrStatus.valueOf`.

For the operations I keep each one to plain resolver calls. Delete removes the parts with `parent_id = ?` first and then the row, so a split leaves no orphans. Undelete sets `cr_status` back to UNRECONCILED, and only where it is currently VOID. It is a no-op on other rows. Clone copies a fixed list of columns from the row and sets the date to now and the status to unreconciled. It then copies each part with `parent_id` pointing at the new row. Copying by cursor type keeps integers, strings and nulls intact without special-casing each column.

Create template takes its title from the label. If the label is empty, it uses the amount. Ungroup clears `parent_id` on the parts and deletes the parent. Unarchive is the same operation: an archive's rows hang off it the same way split parts do, so I reuse `ungroup` rather than write a second path. Unlink clears `transfer_peer` on both the row and its peer in one update. A missing peer falls back to id 0, which matches no row.

Each of these methods returns a count or a URI and does nothing else. Reloading is left to the content observer the view model registers. That observer also clears the selection, so stale rows do not stay selected. I should check that the provider notifies on the transactions URI for updates and deletes made through an appended id, or the pane will not refresh. I also need to check that it accepts the subquery expressions in the projection.

The tests should run against a real provider. They should insert three rows with dates out of order and check that the pane lists them newest first, with the formatted amount. They should check that delete leaves no row with that payee and removes it from the screen while the others stay. They should check that clone adds a second copy with the same payee. Filtering, undelete on a voided row, and ungroup or unarchive of a row with parts also deserve cases, as does an unknown filter column being rejected.